The app has several event bus classes under different packages, each with its own method names for registering, unregistering and posting. Callers depend on whichever one they import, so keys and events can miss each other. Every caller should use one event bus with one consistent API.

This settings activity imports `app.events.EventBus`. It calls `register(13, this, ChangeObserver(this, 2))` when it sets up and `unregister(13)` in `onDestroy`. Other callers use buses from `app.bus`, `wp`, `eventbus` and `events`, and the verbs differ among them: `postEvent`, `postType`, `postWithData`, `register`. A subscriber on one bus probably never hears a post made on another, which defeats the purpose of a shared integer key. I'm settling on `events.EventBus` with `subscribe`, `unsubscribe` and `post`. Files that already refer to it locally as `AppEventBus` or `AppEvents` can keep their local name through an import alias, which keeps those edits small.

The comment about key 13 still applies. Subscribe and unsubscribe must use the same key, so I change both calls together. A test should check that after `onDestroy`, a `post(13, …)` no longer reaches `ChangeObserver`. It should also check that an event posted from elsewhere under key 13 does reach this activity. The old bus classes still need a check for any remaining callers before they are removed.